The italic font created for the HTML hint label in the documentation area of the Struktogramm properties panel is never freed. Every time the panel is built and thrown away, one more SWT font handle leaks. The font's lifetime should end when the label goes away, so repeatedly opening properties does not pile up native resources.

Right now the code takes the label's current FontData, sets it to italic, and builds a new Font on getDisplay() for lblHtmlHinweis. Nothing ever disposes it. SWT fonts are native resources that the garbage collector does not free. Disposing the label leaves the font it was given still allocated, so each panel instance leaks one handle.

The font belongs to this label alone. The simplest tie-in is a dispose listener on the label that disposes whatever getFont() returns. That means the label variable has to be final so the anonymous listener can reference it, and the comment should say the font is freed along with the label. I am not keeping a panel field or disposing in some panel teardown method, because the label can be disposed through its parent composite and the listener covers every path. MainShell's status bar font and the table and list listeners get the same treatment alongside. One edge case: if something later calls setFont on the label with a shared font, this listener would dispose that font instead, so the font must stay private to the label. A test should dispose the panel and check that the font reports isDisposed().